The account-setting view model's property names don't match what they return. `accountName` returns the avatar URL, `channelName` the nickname, `isVip` QQ login and `isTrial` phone login. Callers read them wrongly, so the names should state what each value is.

`AccountSettingViewModel` wraps `UserSessionManager`, and its getters already return the right data. Only the names are wrong. `accountName` returns `userSession.avatar`, and `channelName` returns `nickName`. `isVip` and `isTrial` forward `isQqLogin()` and `isPhoneLogin()`. The doc comments describe the real meaning, so I rename each property to match its comment: `avatarUrl`, `nickName`, `isQqLogin` and `isPhoneLogin`. Getter bodies stay as they are, so behavior doesn't change.

The activity has the same naming problem. The field `mainViewModel` becomes `accountViewModel`, and `createSettingItems` has to use the new property names. The click listener's second parameter is also called `isVip`. Position 3 checks it as a switch state, so I rename it to `isChecked` and fix that comment.

Other callers of the old names still need a look, possibly those reading the login flags for the binding row. A compile check covers the renames. A test could assert that the items are built from the avatar and nickname.